When file transcription goes wrong, the progress bar spins forever. This happens if a transcription is requested before setup has finished, if SDK initialization fails, if the audio download throws, or if the engine reports an error. A failed download also still goes on to start transcription with a partial or missing file, and a failed SDK init still goes on to set params and start the handler thread. Each of these failure paths should end cleanly. The spinner should go away, nothing should crash, and no transcription should start on bad input.

Right now initialization runs on a plain background thread. It copies assets, requests a token, initializes NativeNui, and only at the very end assigns mHandler. When the init result ret2 is nonzero it logs a failure and then carries on anyway: setParams runs and the handler thread is set up. Transcription starts from another background thread. That thread downloads the URL into a file, swallows any IOException with printStackTrace, and calls startTranscriber regardless. startTranscriber posts to mHandler directly, so a call that arrives before init finishes hits a null handler. The EVENT_ASR_ERROR branch only logs. In none of these cases is the progress bar hidden.

I'll add one helper that posts to the view and sets icon_progressbar to GONE. Each failure path calls it and then stops. When ret2 is nonzero, init returns early, so mHandler stays null. That null becomes the single signal that the transcriber is not usable. startTranscriber checks mHandler for null, logs, hides progress and returns. I considered a separate "initialized" flag, but mHandler already plays that role and is assigned last. I'd rather lean on it than add state that can drift out of sync with it. mHandler is written on the init thread and read on the download thread, so I'll mark it volatile so the read sees the assignment.

For the download I'll switch to try-with-resources covering both the URL stream and the FileOutputStream. Today the input stream is never closed, and an exception skips fos.close(). On IOException I hide progress and return instead of falling through to startTranscriber. One edge case is left open: fileUrl is still shared and gets overwritten by a second call before the first upload. I'm not addressing that here. The helper assumes view is non-null when it runs. view is probably set in getTranscriber before the thread starts, but that still needs a look. The comments about init ordering and error handling also need rewording to match the new behaviour.

Tests should cover four things. A getTranscriber call before init completes should hide the spinner without an NPE. A nonzero init result should leave mHandler null, so a later request hides the spinner and starts nothing. A download that throws should not call into the SDK and should hide the spinner. An EVENT_ASR_ERROR callback should hide the spinner. The success path should still reach mHandler.post.